The GIF search feature in the reply area goes by the unclear name "SybeZa" across its presenter, view interface, query and result models, binding, adapter and the reply-area fields. That name says nothing about what the code does. Give these pieces descriptive GIF-search names so readers understand them, without changing behaviour.

In the feed injection code, the reply area's file-store slot is filled with a new sybeza.SybeZaPresenter, built from graph().syncManager() and messenger. Elsewhere the same feature is called SybeZa: SybeZaView, SybeZaQuery, SybeZaResult, SybeZaBinding, SybeZaModule, plus BaseReplyArea's sybeZaPresenter, sybeZaView and showSybeZa(). The behaviour is a GIF search panel, so I am renaming these to GifSearchPresenter, GifSearchView, GifSearchQuery, GifSearchResult, GifSearchBinding and GifSearchAdapter. The presenter keeps its sybeza package and its constructor arguments. Renaming the package too would touch far more imports for little gain.

ReplyMembersInjector.injectFileStore keeps its misleading name, because its doc comment already explains which field each method writes. Its parameter type and its target field become gifSearchPresenter. The panel class SybeZa stays as it is and now implements GifSearchView. The fully qualified call in this file and the imported one in ChatsInjections both have to construct GifSearchPresenter. The binding rename probably follows a layout file rename, which still needs checking. A compile of both injection paths, plus an existing test that shows the GIF panel, should confirm nothing changed in behaviour.